SeasonActivity carries dead statements whose results are thrown away: a bare getLayoutInflater() call and a bare recipelist.size() call. It also has a redundant ViewPager cast in the pager adapter. These make the code harder to read and trigger lint warnings. They should go, with no change in behaviour.

In onCreate, getLayoutInflater() is called and its return value is ignored before LayoutInflater.from(this) is assigned to inflater. In onPostExecute, recipelist.size() is evaluated and discarded right after recipelist is set from result.getDatas(). Neither call has any effect I rely on, so both can simply be deleted. In instantiateItem, the container is cast to ViewPager only to call addView, which ViewGroup already declares. Calling container.addView(viewList.get(position % 4), 0) directly does the same thing and keeps the position < 4 guard and the index-0 insertion unchanged.

This matches the same tidy-up going on in the other classes: inlined temporaries, dropped casts, and string concatenation instead of StringBuilder chains. I'm not changing the shared-id lookup or the listener logic. A test only needs to confirm that the four pages still inflate and page correctly, and that each season's list still loads into its ListView.